The tactical crouch walk animation gets choppy over time: after the game or machine has been running for a while, the leg stride stutters in visible steps instead of swinging smoothly. The swing should stay smooth however large the system timer gets.

In `apply`, the stride phase is `System.nanoTime() / 1e9D * walkSpeed`. It is computed in double, then cast to float before it goes into `Mth.sin`. `nanoTime` has an arbitrary origin and keeps growing, so the phase can become a large number. A float has too few mantissa bits to hold a large phase finely, so the argument moves in coarse jumps and `step` stutters. I can avoid this by reducing the phase modulo `Math.PI * 2D` while it is still a double, then casting. Sine has a period of 2π, so the result stays the same, and the float now only ever holds a small value.

There is another approach, the one planned for the crawl breathing, which wraps `nanoTime` itself in a fixed window. That leaves a seam whenever the window rolls over, unless the window happens to match the period. Here `walkSpeed` is a tunable field, so no fixed window would line up. Taking the phase modulo has no seam. Java's `%` keeps the sign, so a negative phase gives a result in (-2π, 0], which sine still handles correctly. A test should check that the reduced phase gives the same sine as the full double computation for very large times, within a small tolerance.